Several methods in this class and nearby classes store a result in a local variable only to return it on the next line. This is noise that makes the methods longer and harder to read. The methods should return the value directly, with no change in behaviour.

In DfDctmAttributeValueRetriever, get calls c.m_access.getAttributeValue, puts the string into val, and returns val. The repeating-value method does the same with getRepeatingAttributeValue. The local serves no purpose: it is not logged, checked or reused. The same pattern shows up across the codebase. DfVariable and DfURI copy returnValue into a "result" local before returning it, and DfAppLoader assigns newly built DfApplication objects to locals before returning them. I want to return the expression directly in each of these places.

In the repeating-value method, the order of events must not change. counters.put(name, new Integer(counter)) still runs before the read, so a read that throws still uses up that index, as the comment says. Exceptions still propagate unchanged, and the arguments stay in the same order. No tests should need changes. Existing tests on attribute retrieval, including the counter advancing when a read throws, should pass as they are.